In the report details screen, the image and video item-click handlers cast each lambda to BaseQuickAdapter.OnItemClickListener even though the setter already fixes the type. The casts add noise and obscure the code. Remove them while keeping click behaviour (slide preview for images, video preview) unchanged.

Right now imageAdapter and videoAdapter each get a lambda that is explicitly cast to BaseQuickAdapter.OnItemClickListener. The lambdas forward to openSlideImage and previewVideo. setOnItemClickListener already takes that interface, so the compiler can infer the lambda's target type. The cast adds nothing. The audio adapter uses an anonymous BaseQuickAdapter.OnItemClickListener class, and I'll leave that as it is. The same cleanup is happening in the message report screen, so the screens will end up consistent.

What matters is that inference resolves to the same functional interface. If setOnItemClickListener is overloaded with another single-method type of the same arity, a bare lambda could become ambiguous and fail to compile. Probably it isn't overloaded, but I should check BaseQuickAdapter before relying on it. Behaviour stays identical, so a test only needs to confirm that tapping an image still opens the slide preview and tapping a video still starts the video preview at the tapped position.